The navigation helper every screen calls goes by a misleading name, `ViewBindings`. It says nothing about what the helper does, and readers take it for a data-binding class. Callers should use a name that says it navigates through a NavController. Local clutter in the same binding code, such as needless temporaries, should also go so the screens read plainly.

In the payment detail binding, the transactions button's click case calls `ViewBindings.navigate` with the view's NavController and `R.id.action_nav_confirm_payment_to_nav_last_transactions`. The same helper is used in the splash fragment and the validation and welcome bindings. Data-binding code is already full of "binding" names, so `ViewBindings` reads as one more of them. It hides that this is the project's single wrapper for navigating. The helper itself is being renamed in the `navigation` package, so every import and call site has to switch to `SafeNavigation` together, or the build breaks. I keep the call shape identical, NavController plus action id, so behaviour does not change. Any other callers in files I haven't opened still need a search.

While I'm in this binding, the `typeView` temporary in `executeBindings` only copies `typeText`. I pass `typeText` to `BindingAdapters.INSTANCE.setType` directly. That is a pure readability edit, and the dirty-flag checks around it stay as they are. No new logic is involved, so a compile plus one check is enough. That check should show the transactions button still reaches the last-transactions destination.